The carousel banner always reports taps with one fixed tracking event, whatever banner was tapped. Each banner from the server can name its own interaction event, and that event may be absent. Analytics therefore cannot tell banners apart, and a banner without an event still reports one. Taps on the whole banner and on its action button should report the banner's own event, or none when it has none, and this should reach the carousel's click callback. The banner also needs to build against the current theme, text, image and button APIs used elsewhere in the app.

Today `CarouselBanner` takes `onButtonClick: (InteractionTrackerEvent, Action) -> Unit`. Both tap paths, the clickable row used when there is an action but no label and the `TextButton` used when there is a label, call it with `InteractionTrackerEvent.CAROUSEL_BANNER` and `carouselBanner.action!!`. The banner model's own `interaction` field never reaches the tracker, so every banner reports the same event. That is the cause: the event is hardcoded at the call site and ignores the model.

The fix is to pass `carouselBanner.interaction` in both places. Because a banner may carry no interaction, the callback's first argument becomes `InteractionTrackerEvent?`. I could keep the parameter non-null and fall back to `CAROUSEL_BANNER` when the field is null. That would bring back the mislabelling for exactly those banners and hide a missing value, so I would rather let the caller see null and decide. The nullable signature then has to be carried up through `showBannerCarousel`, which forwards the same lambda type. Whatever finally handles the click probably needs a look to make sure it copes with a null event instead of assuming one. The `action!!` assertions stay. The row is clickable only when `action` is non-null, and the comment above the label branch already warns that a label without an action will throw. That is existing behaviour and separate from this tracking fix.

While I am here, the file has to move to the component and theme APIs it now builds against. Theme values come from `AppTheme.dimensions`, `AppTheme.colors` and `TextStyleLocal.current` instead of the `get*` functions. `CloseButton` now comes from `app.carousel3`, and `IllustrationIds` from `app.loans.ui3`. `Image` is the Compose foundation one. The link text and the inline-image helpers are imported under aliases, so the existing names at the call sites still work. Only the parameters differ: `LinkText` takes `copy` instead of `text`, and the inline-content lambda drops its explicit ignored parameter. `TextButton` now takes its chevron as `content = IconPosition.EndIcon(...)` rather than a trailing `ButtonIcon`. It also gets `actionLabel.value`, which suggests the label is now a wrapper type rather than a plain string. I should confirm that against the model before relying on it.

Edge cases are few but matter. A banner with an action and no label should report its interaction from the row tap. A banner with both label and action should report it from the button only, since the two handlers never coexist. A banner whose `interaction` is null should invoke the callback with null rather than crash or substitute a default.

Tests should pin those three cases down. Each should check that the callback receives exactly `carouselBanner.interaction` and the banner's action. A fourth check should confirm that a banner without an action stays non-clickable. The close button should still pass the banner's identifier string to `onCloseButtonClick`.